On the plaza feed, tapping the publish button does nothing, so users cannot get to the screen for posting a dynamic. Deleting one's own post should also remove that post, matched by its id and its place in the list.

In PlazaFragment's click handler, iv_push is routed to the switch, but no case matches it, so it falls to default and nothing opens. The fix is a case for R.id.iv_push that calls openActivity(PushDynamicActivity.class), the same way btn_login opens LoginActivity. It sits after the early return at the top of the handler, so whatever that check guards still applies to publishing.

The delPost override names its parameters (position, id) and passes them to presenter.delDynamic in that order. I need to check the order the adapter actually calls delPost with, and the order delDynamic expects. Probably both use (id, position), so the override should say (id, position) and pass them that way. If the caller still uses the other order, the wrong post is deleted, or the wrong row is removed. A test should pin both things down: a tap on iv_push starts PushDynamicActivity, and deleting one's own post removes that post from the server and the feed.